The schema factories, Folder among them, build their string properties through MessageBuilder.stringProperty, a helper outside AppSearch. They should express each string property directly with AppSearch's own builder, with the same settings, so the schemas depend only on AppSearch.

Today getSchema in the Folder factory adds its single "name" property by calling MessageBuilder.stringProperty("name", 3, 0, 0, 0). The meaning of those positional integers is hidden behind the helper. It probably maps them to cardinality, tokenizer type, joinable value type and indexing type, but the exact order needs a look before I rely on it. I want each property built in place with AppSearchSchema.StringPropertyConfig.Builder, setting cardinality 3 and the other three values to 0, so the schema reads plainly and the helper import can go.

The same call appears across many factories: notes params, Note, Distance, FindTabsParams, AppFunctionDataTypeMetadata and others. So I apply the same rewrite everywhere and drop each import of app.support.schema.util.MessageBuilder. I leave the other helpers, such as f.b, DocumentProperties.add and a_2.b, untouched. This is narrower than a general cleanup. A test should check that each resulting schema has the same property names, order and config values as before. It should give particular attention to cardinality, which is 3 for required fields and 2 for optional ones.